The catalog photo grid screen sets up its image display options through a chain of short, unclear calls like `com.a.a.b.c_2` and `.a()`/`.b()`. These are hard to read and probably no longer match the image loader library we build against. The grid should also load each offer's page images from the path the offer list actually fills in. The screen needs to build again and show the right images.

Right now the grid activity builds its options with `new com.a.a.b.c_2.a()`, followed by single-letter setters and a `new com.a.a.b.c.b(20)`. It then hands the adapter `offer.thumbsPath`. The other screens are moving to the readable Universal Image Loader API, so I can map each step onto its real call. That gives `showImageForEmptyUri(R.drawable.ic_empty)`, `showImageOnFail(R.drawable.ic_error)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, a `RoundedBitmapDisplayer(20)` and `build()`. The behaviour stays the same: the same placeholders, caching and 20-pixel rounded corners. `CompOffersActivity` builds the identical chain, so both screens stay consistent. I'm not writing a shared helper, because each screen keeps its own options today and that belongs in a separate change.

The offer parsing in `CompOffersActivity` now fills `imagesPath` from the response. It also fills `thumbName`, `pageCount`, `marketId` and the other fields. Nothing there fills `thumbsPath`, so the grid would probably get an empty or stale path. I'll pass `offer.imagesPath` together with `offer.pageCount`. I still need to check the `Offer` class and `PhotoGridAdapter` to confirm the field names and the constructor signature. A test should check three things: the adapter gets `imagesPath` from the selected offer, the options show `ic_empty` for an empty URI, and they show `ic_error` when a load fails.